The NBT code still relies on the old com.nukkitx NBT library, and it refers to tag types and their classes through unclear single-letter members. It should build against the org.cloudburstmc NBT library so the project stays consistent with the rest of the NBT handling.

NbtList currently imports NbtType from com.nukkitx.nbt. Its static initializer builds a throwaway list with NbtType.c, apparently the end type given the Void element array. The constructor sizes its backing array with Array.newInstance(tagType.a, ...), so a stored value such as values keeps a real element type rather than being a plain Object[]. The other NBT code is moving to org.cloudburstmc.nbt; for example, the input stream now reads values through NBTInputStream.readValue and NbtType.byId. NbtList needs to follow, because keeping both libraries on the classpath would leave two incompatible NbtType classes.

In the cloudburst API the same concepts have readable names. NbtType.END replaces c, and getTagClass() replaces the field a. I am swapping the import and those two references rather than writing a local type enum. That keeps the array-typing behaviour intact, and tagType is still null-checked first. A test should check that the static init still runs cleanly with END and Void[0]. It should also check that values has the component type given by getTagClass() for, say, a String list. The remaining nukkitx references elsewhere still need a look.